The call screen's dependency component does not build against the project as it is today. It relies on helpers with unclear names for scoping and null checks, on module factory classes and a field-setter class that no longer match what the call module and activity provide, and it types one provider as a preferences class when the module supplies something else. The call component should compile and inject CallActivity exactly as before: same wiring, same scoping, same null checks. It should also read like the chat, main and more-tabs components that are being brought in line at the same time.

Right now `initialize` in the call component wraps the session, presenter and activity providers in `j5.a_2.a`. The builder setters guard their arguments with `Preconditions.b`, and the anonymous service provider returns through `Preconditions.e`. The factories come from `callmodules.*_Factory` classes, and injection goes through `CallActivityFieldSetter`. The preferences slot is declared as `Provider<AppPreferences>` from a `preferences` package. It is unclear what these short helper names stand for, and they are not the Dagger runtime entry points the rest of the DI code is moving to. The component needs to name real, standard APIs and the classes the call module actually exposes.

From how the helpers are used, `j5.a_2.a` is probably the scoping wrapper, so I swap it for `DoubleCheck.provider`. `Preconditions.b` becomes `Preconditions.checkNotNull` in the builder. `Preconditions.e` on the component-supplied service becomes `Preconditions.checkNotNullFromComponent`, which keeps the null check but reports it as a component-returned null. The module factories become `di.module.CallSessionProvider`, `CallPresenterProvider` and `ActivityProvider`, still built with `create` and the same arguments. Injection goes through `CallActivityInjector`, which I reference fully qualified. The session provider actually yields a `CompositeDisposable`, so the field becomes `Provider<CompositeDisposable>`. I keep the field name `appPreferenceProvider` so the rest of the component, and the comments that call it the preferences provider, stay untouched.

I could regenerate the whole component. That would churn unrelated code and probably reorder things. A targeted rename keeps the behaviour that matters, and the comments in `initialize` already spell that behaviour out. The navigator provider stays unwrapped. The presenter provider is still assigned only after the navigator, session and service providers, because the factory captures their current field values and would otherwise hold nulls. The activity provider is still assigned last, since only the helper methods read it. The service provider still pulls from the application component on every `get`, not once. I keep all of that order as is.

On edge cases: `DoubleCheck.provider` has to keep the presenter, session and activity memoized per component, or each `injectCallActivity` call would hand the activity a fresh presenter. A null module or app component passed to the builder should still fail right at the setter. A null service from `getService()` should fail when the service provider is asked for a value, not slip into the presenter. I also need to confirm that `CallPresenterProvider.create` accepts a `Provider<CompositeDisposable>` in the slot where `AppPreferences` used to go. I'll check that against the module.

This touches more than the call file. The chat, main and more-tabs components get the same treatment: `DoubleCheck.provider` for scoping, the named `Preconditions` methods, and the `CompositeDisposable` typing. Any other component still calling the old helpers needs a look too. The old `callmodules` factory classes and `CallActivityFieldSetter` may then have no users, but I leave removing them to a separate check.

A test should build the call component with a real `CallModule`, `NavigatorModule` and a stub `ServiceDependencies`, then inject a `CallActivity`. It should assert that the calling listener, call helper, confirmation dialog, progress dialog and drawer adapter are all set. It should check that two injections from one component get the same presenter instance. It should check that passing null to `callModule` or `appComponent` throws at once, and that a stub returning a null service makes the service provider throw when asked.